Presenters across the app check whether a server response succeeded by comparing the response code against a bare literal 1. The success code should be defined once and referenced by name everywhere. That way the meaning is clear, and a change to the server's convention needs only one edit.

In SearchMarkPresenter, two response callbacks bail out when the response is null, when getCode() is not 1, or when getResult() is null. The same literal 1 is hard-coded in many other presenters: AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, NewMarkPresenter, AddTopicPresenter and more. Nothing ties these copies together. A reader has to know that 1 means success, and a drift in one presenter would go unnoticed. I'll replace each comparison with Constants.REQUEST_RETURN_CODE_SUCCESS, imported from the utils package. That constant probably has to be defined with the value 1 if it doesn't already exist.

I'm keeping this to a straight substitution rather than, say, adding an isSuccess() helper on BaseResult. Response types differ across presenters (BaseResult, UserBaseResult, UserVideos and others). The null checks and early returns stay exactly as they are, so behaviour is unchanged. A test should confirm that a code of 1 still reaches the success path and any other code returns early.